In the series detail content class, the field holding the SettingsRepository is named `mediaState`. The name suggests UI or playback state, not a settings/preferences store. This misleads anyone reading the lazy-list building code, where the same object is passed to the info block, the entry list block, the settings block and the action content. It also mirrors other places in the codebase where fields carry names that don't match their types. The field should be named after what it is, so the detail screen code reads honestly. Behaviour must stay unchanged.

Today SeriesDetailContent takes a SettingsRepository as a constructor parameter and stores it in a public final field called `mediaState`. Several branches of the lazy-list builder read that field. One branch copies it into a local `mediaState` before constructing InfoBlock. Another does the same before building EntryListBlock. The settings section reads `this.mediaState` directly for SettingsBlock, then copies it into a local named `state` for the following action content. Nothing about the object is media state. It is the settings repository, and the name makes every call site look like it is threading some playback or UI state through.

The root issue is naming only: the type is right and the wiring is right. So I'll rename the field, the constructor parameter and the assignment to `prefs`, which matches the type's purpose. I considered `settingsRepository`, but `prefs` stays short in the crowded constructor argument lists. While I'm in here, the two locals that only shadow the field add nothing. Once the field is named `prefs`, I can pass `prefs` straight into InfoBlock and EntryListBlock and drop those locals. I'll keep the `state` local in the settings branch, since it feeds the action content construction that follows and I don't want to reshape that call. Its initializer just points at `this.prefs` now.

Edge cases are minimal. The field is public, so anything outside this class that reads `seriesDetailContent.mediaState` would break at compile time. I need to search the project for external references to that field and update them. Constructor callers pass arguments positionally, so renaming the parameter doesn't affect them. I must be careful that every reference resolves to the same object as before, especially where the removed local shadowed the field. In both branches the field is what the local held, so behaviour is identical.

This fits a broader cleanup: other classes are getting the same treatment, with fields renamed to match their types. I'll keep each rename mechanical and not touch logic. The comment in the settings section about item order stays accurate, since the order of the two added items doesn't change.

A test for a pure rename mostly confirms nothing moved. Building the series detail content with a known SettingsRepository should still hand that same instance to InfoBlock, EntryListBlock, SettingsBlock and the action content. Item order in each section should stay as it was. Compilation of the whole project is the main guard against a missed external reference to the old field name.